The factory that assembles the composite bundle converter resolves its five providers through calls whose names (`k_2`, `c()`, `a(...)`) are unclear and do not match Kodein's documented API. That makes the lookups hard to read and review, and fragile against the library. The factory should express the same lookups through Kodein's public names, without changing which providers are resolved or the order in which converters are assembled.

Today the factory builds a `CompositeBundleConverter` from five converters: Contract, Follow, PriceAlert, OnlinePlus and Announcement. Each one gets a provider fetched with `ctx.c().a(c(ProviderTypeTokenX28()), null)`. Reading that, I take `c()` on the context to reach the direct retrieval API, `c(...)` around the token to build the generic type, and `a(token, null)` to be an untagged instance lookup. The plan is to write that as `ctx.Instance(TT(...), null)`. I keep `k_2` as an import alias for `NoArgSimpleBindingKodein` so the object's declared supertype and the `ctx` parameter type stay as they are. Several sibling factories (KeyStoreManager, SqliteDatabase, CompositeUriConverter) get the same treatment. Others that take a singleton alias `k_2` to `DKodein` instead, so I need to check that `Instance` is reachable on `NoArgSimpleBindingKodein` the same way.

Nothing else should change. The tag argument stays `null`, the token classes are the same, and the converter order is the same. The old `bindings.k_2` and `di.c` imports should end up unused everywhere, so I'll search for leftovers in the other factories. A test should resolve the composite and check that it holds the five converters in that order, each with the provider bound to its token.